If a system recreation such as a rotation happens while the user is partway through the CUD return request, the rebuilt step has no query, and continuing from it fails. Each step should keep the request it was given across recreation, so the user can carry on filling the form.

Right now ReturnQueryFragment.createForQuery only assigns the CudReturnQuery to the returnQuery field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so that field comes back null. The other steps (Data2 to Data5, and the result fragment) have the same gap. Those steps are used for the representative path, and Data4's own comment notes that onResume would fail on the null query. I still keep the field assignment, because the steps share one live instance, and writes made in saveForm have to stay visible to the next step. I also put the query into the arguments under "query" through putSerializable. In onCreate I read it back only when the field is null, so a normal launch keeps the shared instance and a recreated fragment gets a copy.

The result fragment also has to keep its success flag. It restores in onViewCreated instead of onCreate. Since CudReturnQuery is being put in a Bundle with putSerializable, it is probably Serializable, but that still needs a look. A test should build the activity through a controller and go as far as the representative step. It should then recreate the activity, answer rgRepresentativeCase, and check that the flow continues to rg_assignationQuestion. To do this, returnAddress and returnRequest need to accept a host activity that the test passes in.